Auto-discovered bridge routes fail when the target plugin method takes numeric parameters such as int, Integer, long or Long. Today the router only finds methods whose parameters are all strings, so these calls end up on the no-argument overload or fail. Such routes should reach the right method with their path arguments converted to the declared numeric types.

Right now the router builds a types array for the arguments, which are held as strings, and calls cls.getMethod(methodName, types). If that throws NoSuchMethodException, it falls straight back to cls.getMethod(methodName) with no arguments. The comment I'm adding states the cause: auto-discovered routes can point at methods taking Integer, int, Long or long. Their exact lookup fails, and they either hit the wrong overload or throw a second NoSuchMethodException. I keep the exact lookup first, so methods that already work are not affected.

In the fallback I walk cls.getMethods() and take the first method with the same name and the same parameter count. I convert each string argument to that method's declared parameter type and invoke it. Any other type is passed through unchanged as a string. If the name and count match nothing, the existing no-argument call stays. This is simpler than a full type-inference pass. The risks are overloads with the same arity, since the first match wins, and non-numeric input, which throws NumberFormatException out of Integer.valueOf or Long.valueOf. The calling route handling probably needs a look to see how it treats that. Tests should cover an int and a long parameter, a mixed String and int signature, and the case where the exact String match is still preferred.